Exception variables in catch blocks are named inconsistently across the app's activities: `ee` here, `e2` and `k` elsewhere. That makes the error-handling code harder to read and search. Catch parameters should follow one plain convention, with logging and user-facing behaviour unchanged.

In the incident report activity, two catch blocks bind the caught exception as `ee`. One wraps building the camera image URI and launching the camera intent: it logs "Error:" and shows the please_check_sd_card toast. The other wraps a later save path: it logs "Error" and shows a "Failed!" toast. The odd name carries no meaning, and other activities use `e2` or `k` for the same role. I want one convention, `e` in Java and Kotlin alike, so readers and searches treat every handler the same way.

This is a pure rename. Each block's logger call, toast text and duration stay exactly as they are, and I only change the binding name and its uses inside the block. Before renaming, I still need to check that no enclosing scope already declares an `e` that the new name would clash with or shadow. The same rename applies to the damage report and trip detail map activities and probably to other files. Since behaviour does not change, no new test is needed beyond confirming the build compiles.